On the weekly fortune screen, the date label above the content shows the wrong title for the selected tab. For example, the month tab does not read "MONTHLY FORTUNE". Separately, tapping share before the fortune data has loaded closes the screen instead of leaving it open. Both should behave sensibly.

In onTabSelected, the date label is set to tabTitles[selectedTab], which assumes the titles line up one-to-one with the tabs. The title list actually begins with a "today" entry, so every tab shows the title of the tab before it. The month tab, at position 1 when opened with current_item 2, ends up with the wrong label. The fix is to offset the index by one. I'm keeping the list as it is, since whatever fills tabTitles probably relies on that first entry, but I should check that the list always has at least tab count plus one entries so the last tab doesn't read past the end.

onShareClick reads freeWeekFortune, which is a lateinit. If the user shares before the fortune request has returned, reading it probably throws and the screen goes away. I'll return early when freeWeekFortune isn't initialized, rather than disabling the share button, because the guard is local and covers every path into the method. The tests should check that the month tab's label reads "MONTHLY FORTUNE", and that sharing with the fortune reply missing leaves the activity not finishing.